The settings screen tests need to check what matters. After "offline" (logout), the user's saved account record should be gone from the local database, not just the remember-me flag and host id. The logout test never checks that, so a leftover account for user 10001 would pass unnoticed. The avatar test compares the upload byte for byte with a file in the contact photo folder. That ties it to a local copy rather than to what is sent. It should instead confirm that the server receives the cropped image decoded at a quarter of its size.

Right now the avatar test in SettingsViewTest runs the crop result through the main view and waits for loading_box to go GONE. It then reads the file at buildContactPhotoPath() plus "10001" and uses assertArrayEquals to compare those bytes with the resource the fake server holds under user 10001's avatar. That checks that the local file and the uploaded bytes match. It says nothing about what the upload actually is. If the app writes a downscaled image in both places, or the file path changes, the assertion either proves little or breaks for no real reason. What I want to pin down is the upload itself. I'll take the bytes from server.state().resources for the avatar key, decode them with ImageIO through a ByteArrayInputStream, and assert a width of 150, which the test expects for the crop result decoded at 1/4. I'll add a short comment saying so, since the bare number means nothing otherwise. With that gone, assertArrayEquals is no longer used and its import goes.

The logout test today clicks view_settings_offline. It checks that LoginView is the next activity and that main is finishing. It checks that "key_is_remember_account" is false and the host id is null. Then it boots AppStart to see it stays on login. It never touches the stored account. Logging out should also clear the saved Account row for that user. Otherwise a later start could still find it, and the user's data stays on the device.

To test that honestly, the row has to exist before logout. I'll create an Account with userId "10001" and open the database through FoxDB.create on the Robolectric application, with "db_xiaoxin.db" and version 11. I still need to confirm that these are the name and version the app itself uses. Otherwise the test would be checking a different file. I'll save the row, and after the click assert that db.count over Account with WhereBuilder userId = "10001" returns 0. Seeding my own row avoids depending on whatever sign-in left behind. db.save and db.count can throw, so the test method now declares throws Exception. The imports for Account, DbUtils and ByteArrayInputStream come along.

There are edge cases to keep in mind. The count runs right after performClick. If the app deletes the row on a background thread, the check could race, and I'd need to wrap it in waitFor. I also should make sure the deletion targets only the signed-in user's row, so the where clause on userId is the right shape for the assertion. The AppStart part of the test stays as it is, still expecting LoginView after the four-second idle.